Three teacher screens misbehave in ordinary use. In the new-assignment form, a group ticked in the group picker stays ticked the next time the picker opens, even though the teacher closed it without submitting. After a rotation, tapping a student's marked online answer on the submissions screen should still open the mark screen for that same activity. After a rotation, a group's activities screen whose tabs have been visited should still show the group's post. Each of these should work, and each should be pinned by a test so it does not break again.

I am adding three Robolectric tests to the teacher activity suite, one for each behaviour. The app-side fixes probably sit in the picker dialog, UserActivitiesActivity and CourseActivitiesActivity. I still need to look at how each of those holds its state. The tests are written against what the user sees and touches, not against internal fields, so they stay valid whichever fix is chosen.

For the picker, the most likely cause is that the dialog ticks the shared group models directly. The form then reads those same objects again when it reopens the picker, so the tick survives. The fix belongs to the picker: it should work on a copy and hand the result back only on submit. The test repeats the same steps twice. It taps thirdEdit on the assignment form and finds the DialogFragment tagged FilterDialogGroups in the form's child fragment manager. It then measures and lays out the dialog's decor view at 1080 by 4000, because otherwise the list view has no child rows to read. It takes the choice control in the first row of listView. On the first pass it taps that control and closes the dialog with emptyImage, without submitting. On the second pass it only reads the control and asserts that it is not checked. This needs the assignmentForm helper and firstChoice, which the suite already has.

For submissions, the screen is opened the way the group's assignment row opens it: an Intent carrying a UserActivityData under "user_activity", with activity id 1 and type "ASSIGNMENT". Before that, the stub server gets an online assignment with one text question. Then a student answers it through studentApplies and gets marked with MarkActivityOffline, so the row counts as a marked online answer. After setup I call recreate, then settle, and find the "Omar" text with the shared withText helper. The row's click listener may sit on an ancestor rather than on the text itself, so I walk up parents until I reach a view that has an OnClickListener. I tap it and assert that the next started activity is MarkActivitiesActivity with activity_id 1. A failure here would most likely mean the activity extra is read once into a field and lost after recreation, or that the adapter is rebuilt without it.

For the group's activities, the edge case is tabs that have been visited. Visiting creates their fragments, and those fragments are then restored by the fragment manager after recreation. The loop selects tab (tab mod count) for tab running from 1 to the count. That visits every tab and ends back on tab 0, where the post should appear. The test creates a post titled "Welcome" with the existing createPost helper, recreates the screen and asserts that texts on the new activity contain "Welcome". If the restored fragments lose their link to the group, or the pager adapter builds new fragments that never load, the list comes back empty.

These sit beside tests being added in other suites in the same spirit: a parent quiz row rebound from a pass, attendance pages whose views are recreated, grouped sessions after recreation. The assistant suite also resets the static assistantRoles in PermissionChecker between tests, and I should probably keep any process-wide state from leaking between tests here as well. I need the withText import and the UserActivityData and UserActivitiesActivity types in this file.

What the tests pin down is this: an unsubmitted tick must not outlive its dialog, a recreated submissions screen must route to the right activity id, and a recreated activities screen must still show the group's content on its first tab.